The received-NEW list is out of step with the shared holder, footer and formatting helpers that the other list screens now use, and each row has two display problems. A reward amount that does not come out as a whole number can crash the row instead of showing. The NF/rate line is formatted twice, so a percent sign in the text can break it. Pending rows also show their time differently from every other date in the app. Each row should show a correct amount, a stable rate line and a consistent date, with the same footer loading behaviour as the other lists.

Today each reward row's holder overrides a public bind(data, bundle), and the adapter calls bind on the footer and on reward rows. The footer is driven through startLoading and stopLoading. The amount text comes from AmountUtils.toDecimalString(data.rewardTokens), which is fed into new BigInteger and then into formatBigInteger. Pending rows use DateUtils.formatScheduledTime. The NF line wraps an already formatted string in a second String.format. Other adapters such as PocketGiveAdapter and RewardNewForceAdapter are moving to a protected onBindData hook behind bindData, to showLoading and hideLoading on the footer, and to a single AmountUtils.formatAmount. This adapter has to follow them, or it will probably stop compiling once the old names go.

There are two real defects. The first is that BigInteger throws when it is given a decimal string with a fractional part, and the existing comment already warns that the decimal string must be a whole number. rewardTokens is raw-unit text, so I want to turn it into an integer string before parsing. That means AmountUtils.toIntegerString, which I still need to check for how it handles odd input, and then formatAmount for display. The second is the nested String.format. The outer call treats the finished text as a format pattern, so any % in the formatted NF amount or in the exchange rate would be read as a format specifier. One format call with the arguments passed directly is enough. I could escape the % characters instead, but there is no reason to keep the second call at all.

For the pending time I am switching to DateUtils.formatDate, the same helper the received branch and the other adapters use. Pending rows still keep the scheduled-time label in front. A null reward still returns early without touching the views. The footer condition stays as it is: position equal to rewards.size(), or an empty list, binds null to the footer.

A test should cover these cases. A rewardTokens value that would have carried a fraction after toDecimalString must no longer throw. An exchange rate or NF amount containing % must render literally. Pending and received rows must both use formatDate. startFooterLoading and stopFooterLoading must still toggle the footer, and must do nothing when it has not been created yet.